Our Robolectric UI tests press buttons by calling performClick() directly on views. Real users tap instead, and the tests are scattered with raw clicks. Taps should go through one shared path so the tests act the way a user does. That keeps their results trustworthy and makes tap behaviour easy to change in one spot.

In the feedback test, the settings screen presses the feedback entry with a bare performClick() on the view that findViewById returns. The same bare call shows up across many other tests, for check-in, comment submit, search, whole-book buy, the red packet and the reader menu. PhoneAccountTest already has its own tap(activity, id) that sleeps first, because its comment says BaseActivity accepts no two taps within 300 ms. Even so, it still ends in a raw performClick().

I want a single view-level tap helper that lives with the other shared helpers in AppStartTest, such as launch, capture and visibleText. Every test would call it. PhoneAccountTest's helper would keep its sleep and then delegate to it. I choose this over copying PhoneAccountTest's helper everywhere, because that helper takes an activity and an id, and several callers hold a dialog or a bare view, for example ShadowDialog.getLatestDialog() or packet. In this file the change is only a static import of tap and the one call swapped. The existing flow through PhoneAccountTest.next and the username check stays as it is, and those assertions should still pass.